When a parent checking a dictation taps the "add to mistakes" control twice on the same wrong word, the word should be recorded only once in the student's mistake list. The check's score should also treat it as one wrong word, not a doubled penalty.

The check screen, HdjgActivity opened through the btYwtx entry as parent jz01, lets the checker mark a word wrong. That goes through the test's wrong helper, which hands back the row view. The same row has an ed_jz_tx_hdjg_item_jrctj control that adds the word to the tx_xsccj mistake table. If a second tap inserts another row, or counts the word wrong again, the mistake list fills with duplicates and the jzpf score sent on by btn_jz_tx_hdjg_jgpzsc drops further than it should. I still need to read the click handler and the server insert to see whether duplicates are already prevented. If they are, this test guards that behaviour.

The test marks the word at index 2 wrong and taps the add control once more. After ServerRule.settle, it asserts exactly one tx_xsccj row for xsh xs01, kwh KW0101, scxh 3. Then it confirms the score extra is 200/3, since two of the three words are right. Checking both the stored row count and the computed score pins both halves of "counts once".